The generated view binders, such as the one for PackagePaySuccessActivity, wire their click handlers through a listener class in a package called "unnamed". That package's purpose is unclear and it isn't part of ButterKnife. These binders should rely on ButterKnife's own debouncing click listener instead. Then they depend only on the library they are written against, and taps on buttons like back, "look package" and "back home" behave the way ButterKnife intends. That includes ignoring an accidental rapid second tap, which could otherwise trigger navigation twice.

Right now the PackagePaySuccessActivity binder looks up iv_order_back, bt_look_package and bt_back_home with findRequiredView. It casts each into its field (ivOrderBack, btLookPackage, btBackHome) and attaches an anonymous ViewClickListener that overrides doClick and forwards to target.onViewClicked(v). The other binders follow the same shape. For example, the GuanzhouActivity binder calls requestStoragePermission instead. ViewClickListener lives in the oddly named unnamed package. Whatever it does internally, it ties every binder to a class outside ButterKnife. I'm not sure it guards against double taps at all.

ButterKnife already ships butterknife.internal.DebouncingOnClickListener. Its abstract method is doClick(View), so each anonymous class keeps its body and @Override unchanged. Only the import and the superclass name change. Rewriting these as plain View.OnClickListener would mean renaming every doClick to onClick and would lose the debounce, so swapping the base class is the smaller and more faithful change. One edge case: ButterKnife's debounce is probably shared across all views rather than per button. A tap on one button may then briefly swallow a tap on another, which I think is acceptable for these screens.

The same swap has to happen in every binder that imports unnamed.ViewClickListener. That covers ReservePackageActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity, TileNewsListActivity and the rest. Once nothing references ViewClickListener, it can probably be deleted, but that still needs a look. A test should check that a click on each bound view reaches onViewClicked with that same view, and that a second click posted immediately after is dropped.